The view models and observable beans in the lorbevik app fire property-change notifications with bare integers such as 232, 170 or 195. These numbers are supposed to match the data-binding ids for each bindable property, and the binding classes compare against the same literals. The ids are assigned by the build, so they shift whenever a bindable property is added or renamed. When that happens, setters quietly notify the wrong property and the UI stops updating. Every notification and every id comparison should point to its property by name, so that ids stay correct as the binding set changes.

Right now every setter in MerchantOrderDetailsViewModel stores the new value and then calls notifyPropertyChanged with a hard-coded int. setInvoice_taxno sends 232, setCount sends 170, setExpress_name sends 195, setTrace_no sends 366, and the other setters follow the same pattern. On the other side, the MerchantOrderDetailsBinding class checks incoming field ids against the same literals to decide which dirty flag to set. It maps 195 to 0x2, 366 to 0x4 and so on. Its setVariable only accepts variable id 57. The two sides agree only because both happen to use the same numbers today.

The underlying problem is that those numbers are not stable. The data-binding compiler generates the BR class and gives each @Bindable property and each layout variable an int field, and I believe it hands out those ints by name order across the whole module. If anyone adds a bindable property whose name sorts before an existing one, every id after it probably moves. The literals then point at a different property, or at none. Nothing fails to compile or throws at runtime. A view simply stops refreshing, or a different flag gets dirtied. The same fragility is spread across the project: RegsiterViewModel uses 160, SellerManagerViewModel 204, EntrustDealViewModel 317, AdviceListViewModel 138, MyViewModel 374, UserDataViewModel 210, ToolBarHandler 362, FirmOrderBean 365 and SubListBean 157.

The fix is to import cn.com.lorbevik.BR and refer to each id by its generated constant. BR.invoice_taxno replaces 232, BR.count replaces 170, BR.express_name replaces 195, and so on through BR.invoice_title. The binding class gets the matching BR constants in its onFieldChange branches, and BR.MerchantOrderDetailsvm replaces 57 in setVariable and in the notification after setting the variable. One alternative is to keep the numbers and add a comment for each, which some files already do, such as "binding id of the checked property". Another is to keep a hand-written constants class. Both still drift the moment the generator renumbers. Only the generated constants follow the compiler, and a typo or a missing @Bindable becomes a compile error instead of a silent mismatch.

A few details need care. Each constant name has to match the property name the compiler derives from the @Bindable getter, including the underscores. For example, getBuyers_msg yields buyers_msg, not buyer_msg, and there is a separate buyer_name, buyer_head and buyer_phone. The variable constant keeps the exact casing of the layout variable, MerchantOrderDetailsvm. Swapping a constant in place of a literal in the generated binding class only makes sense if that class is really checked into source and not regenerated. I need to look at how that file is produced before I edit it. If the generator emits it, the build may overwrite the edit anyway. The comments there that spell out "variable id 57" will go stale and should be reworded or dropped.

Beyond the files above, I should search the module for any remaining notifyPropertyChanged, setVariable or fieldId comparisons that still use integer literals. Adapters and fragments that call setVariable with a number are likely candidates. Every file that switches needs the BR import. I also want to check that BR lives in cn.com.lorbevik, which is the module's data-binding package. If it lives elsewhere, the import will not resolve.

For testing, the useful check is that each setter's notification arrives under the BR id of its own property. That means registering an OnPropertyChangedCallback on MerchantOrderDetailsViewModel, calling each setter and asserting that the reported propertyId equals the matching BR constant. A similar test should set the view model on the binding through setVariable with BR.MerchantOrderDetailsvm and assert that it returns true.